The request/result code 4101 for the product details screen is a bare literal, duplicated in the activity, the adapter that launches it and the fragment that checks it. The code that triggers the home list reload should be defined once, so the three sites cannot drift apart.

ItemDetailsActivity calls setResult(4101) in two places: the back button handler, which then finishes, and onKeyDown, which sets the result without finishing and lets super handle the key. WealthAdapter starts this activity for result with 4101 from both the recommend path and the banner path. WealthFragment reloads page 1 only when requestCode and resultCode are both 4101, and it returns early on a result of 0. Because the same number is typed by hand at every site, a typo in any one of them would silently stop the reload.

I'll replace the literal with shared constants in the bean Constant class, using the hex name 0x1005, which is 4101, so the value does not change. In the fragment, the 0 check becomes Activity.RESULT_CANCELED, which has the same value. The first-launch dialog branch stays as it is. A test should confirm that leaving the details screen by the back button or by the back key still reloads the list.